When society connect is enabled, the Mark as Paid screen accepts an amount typed as just a decimal point. The form should refuse it with the "Please enter valid amount" message, and a regression test should cover this input so it stays refused.

The maintenance screen tests already drive the dues flow against a fake server store. I turn on the SOCIETY_CONNECT feature for society s1 by inserting a societyFeatures record, then open dues and tap "have paid" to reach MarkAsPaidFragment. In the amount field, "." is non-empty, yet it is not a number. A check that only looks for an empty field would let it through. Parsing without a guard could crash. The expected result is a toast reading "Please enter valid amount". Whether the fragment's validation already produces that for "." still needs a look before I rely on it. If it does not, the fragment's amount check has to change too.

The test is labelled I5 to match the scenario numbering beside it. It asserts on ShadowToast's latest text after tapping tv_submit. That pins the exact message and proves submission stops at validation. Other malformed inputs, such as "1.2.3", could be added later. The lone decimal point is the case that slips past simple emptiness checks.